The request layer has three faults. Every request body goes to the log, and that can include the phone's number during device registration or a password. GET parameters go into the URL unencoded, so a search with a space, "&", "=" or Chinese text, such as "人民路 8号", reaches the server mangled. A reply that mentions "code" only inside its body, with no top-level code, crashes on error checking. Logging should show only the address, values should arrive exactly as typed, and such replies should be treated as non-errors.

Right now doRequest logs the whole request JSON as soon as it starts. The GET branch builds its query string by joining key, "=" and req.get(key) with no escaping. After the call, any reply that starts with "{" and contains the text "code" is taken as a candidate error: tmp.getInteger("code") is compared against 400 directly. When the body only mentions "code", for example a checkCode field, there is no top-level code, so the null Integer is unboxed and the comparison throws. The fallback err lookup also assumes that "content" exists.

For the log I keep only req.getString("requestUrl"). Redacting particular fields would break silently whenever a new sensitive key shows up, and the address is enough to trace a call. For the query I wrap each value in URLEncoder.encode with utf-8, applied to String.valueOf so non-string values still go through. Keys are left as they are, because they are our own identifiers. URLEncoder turns a space into "+", and the server probably decodes that back to a space, but the test should confirm it. For the error check I require code != null before comparing, and I only read content.errMsg when content is present, so a missing content gives a null message instead of a crash.

Tests should pin down two things. First, an order search for "人民路 8号" has to find the order whose sendAddress matches, which proves the value arrives intact. Second, a reply whose only "code" sits in the body has to reach the callback as a success.